In the video picker result handling, the selected path is copied into a redundant local variable, `temp`, just to check its size and extension. That adds noise and invites divergence between the two names. Drop the alias so the validation reads from `path` directly, with unchanged behaviour.

Right now, after the picker returns, the code builds a `File` from `path` and checks that it exists. Before that check, it assigns `path` to `temp` and uses `temp` twice: once to build a second `File` for the length check, and once for the `.mp4`/`.MP4` suffix test. `temp` is never reassigned, so it is only another name for `path`. A reader has to confirm that before trusting the size and extension checks, while the extra passed to `VideoPublishActivity` already uses `path`.

I'll replace both uses of `temp` with `path` and delete the declaration. I could reuse the existing `file` object for `length()`, but I'm keeping `new File(path).length()` so the change stays a pure rename.

Behaviour should be identical. The length divided by 1024 must not exceed 1024*20, and only lowercase or uppercase `.mp4` passes, so a name like `.Mp4` is still rejected. A test should pin exactly those cases before and after. The same kind of redundancy cleanup appears in sibling classes, which are probably worth a quick look.